When deferred requests go to more than one server, the ORB's next-response call only looks at the first connection, so responses on the others are missed. Also, a deferred request collected with get_response is still handed out later by get_next_response and poll_next_response. Each deferred response should be delivered exactly once, from whichever connection it arrived on.

Today, when a deferred request's worker thread finishes, it looks up the ClientConnection for the target key and calls responseArrived on it, which queues the request. Collecting it with get_response only joins the thread, so the request stays queued. A later get_next_response returns it again, and poll_next_response still reports something pending. Separately, ORB's loop returns whatever the first connection's get_any_response gives. That call throws NoSuchElementException when its queue is empty, so an empty first connection hides responses waiting on the second.

I'll have get_any_response return null when empty and make the ORB loop move on to the next connection on null. Running off the end of the enumeration should then still reach the existing NoSuchElementException handler, which probably waits. I'll also remember the connection in a field when the worker thread queues the request. After the join in get_response, I'll tell that connection to remove the request. The join orders the field write before the read, and removing a request that get_next_response already took is a no-op. The test should send six deferred requests across two servers, check that six calls to get_next_response return all of them and that polling then reports nothing. It should also check that a single send_deferred followed by get_response leaves nothing to poll.